After a real-name state query, the must-verify flag can be wrong. In the polling path, a "2" state that should force verification gets cleared. In the login path, a stale "true" can survive a non-"2" reply. The flag should always match the latest state. The callback must also use the project's renamed user-saving helper and dialog text field.

Today the success path sets `RealNameManager.setMustVerify(true)` only when `response.data.state` is "2" and does not clear it before that check. The only reset is `setMustVerify(false)` inside the else branch, which is the branch that does not call `onLoginVerified`. That ordering causes two faults. In the else branch, a "2" reply sets the flag to true and then the flag is immediately wiped. In the login-verify branch, a flag left true by an earlier query stays true even when the new state is not "2". I will clear the flag unconditionally first, then set it for "2", and drop the reset from the else branch. That makes the flag a plain function of the latest state in both branches. I will also update the comment to match.

The other callbacks now save through `SdkHelper.saveCurrentUser`, and `TipsDialog` exposes `content` instead of `message`. So this file switches from `saveLoginInfo` to `saveCurrentUser`, and the network-error dialog sets `tips.content`. Tests should check both branches. A "2" reply must leave the flag true. Any other state must leave it false, even when it was true before the query.